SecureConnectionErrorMapper, like several sibling mappers, is written against opaque types (`tfc`, `fkc`) and builds its error supplier by constructing `Functions.i` directly. The RxJava roles these play are hard to see. It should plainly read as an RxJava `Function` that returns a failed `Single`, and emit the same SECURE_CONNECTION_IS_NOT_AVAILABLE error as today.

Right now `apply` ignores its argument. It builds an `ExpectedException` with the SECURE_CONNECTION_IS_NOT_AVAILABLE code, wraps it in a `new Functions.i<>(exception)` supplier and returns a `new fkc<>(supplier)`, while the class implements `tfc`. Those names hide what is going on. From how `fkc` takes an error supplier, it is probably RxJava's `SingleError`, and `tfc` is probably `io.reactivex.functions.Function`. I want the class to implement `Function`, return `new SingleError<>(...)`, and get the supplier from `Functions.justCallable(exception)` so it is no longer constructed by hand. The error code and the constructor arguments `null, 2` stay exactly as they are.

I'm applying the same cleanup to the sibling mappers, including ConnectionSaveMapper, SeoDataToSingle, OrderNotFoundMapper, ExpectedErrorMapper and ProductShippingResultMapper, so they stay consistent. I still need to check that `Functions.justCallable` returns something assignable to `Functions.i`, because the local variable's type stays as it is. A test should subscribe to the returned `Single` and assert that it fails with an `ExpectedException` whose code is SECURE_CONNECTION_IS_NOT_AVAILABLE.